In the scrolling number view, the flag that decides whether a new number gets the count-up animation has a misleading name. It suggests a type check, but it really means "this number can be animated". It should be renamed to say what it means, with behaviour unchanged.

When a number is set, the view resets currentValue to DEFAULT_VALUE and stores numberString. It runs a BigInteger parse check, then parses both strings as BigDecimal. The flag becomes true only if the new number compares greater than or equal to the start value. So isBigDecimal is wrong as a name. A string that parses fine as BigDecimal but is below DEFAULT_VALUE leaves it false. An unparseable string also leaves it false, after the stack trace is printed. The flag really answers whether the animator may start, so I am renaming it to canAnimate. I am not splitting it into separate "parsed" and "in range" flags, because only the combined answer is ever read.

This is a rename only, so the comparison, its >= bound and the exception handling stay as they are. The companion files get the same treatment: the pattern constant in CounterUpdateListener, the OkHttp client variable and the click-delay variable are renamed for the same reason.

A test should confirm behaviour is unchanged. A number equal to DEFAULT_VALUE still starts the animator. A smaller number or an unparseable string does not.